Our screen, card and onboarding composables look up text styles by casting the current typography to an unclearly named type, `u3_2`, and reading single-letter fields such as `.h`, `.k` or `.e`. Nobody can tell which style a title, body line or counter uses without cross-checking, and a wrong letter would quietly give the wrong size. Please have these blocks read the theme's standard Material 3 typography styles by their real names, such as title, headline and body sizes. What each piece of text looks like on screen must not change.

Today each text element in this block does the same thing. It reads the composition local `v3_2.a` through the composer's `k`, casts the result to `u3_2`, and picks a field by letter. The period label takes `.g`. Caregiver link titles, the WhatsApp secondary title, event titles, the onboarding counter, the folder title and the month label take `.h`. Sync lines, event times and file names take `.k`. The medication name and month value take `.e`, notes and onboarding bodies take `.j`, and the onboarding title takes `.d`. The resulting `z3.h0_2` goes into `q3_2.b`, or in the folder case through `z3.h0_2.a` to force weight `e4.j.l`. Nothing at the call sites says what these letters mean.

The letters probably follow the property order of `androidx.compose.material3.Typography`. If display styles take `a` to `c`, then `d` to `f` are headlineLarge, headlineMedium and headlineSmall, `g` to `i` are titleLarge, titleMedium and titleSmall, and `j` and `k` are bodyLarge and bodyMedium. So I plan to cast to `Typography` and use the named properties. Every `.h` becomes `titleMedium`, every `.k` becomes `bodyMedium`, and so on, keeping each element on the style it has now. That gives readable code and no visual change, provided the mapping is correct. The step I must not get wrong is checking that mapping against how `Typography` actually declares its fields, and not assuming it.

One alternative is a small local helper or a set of vals that wrap `u3_2` with readable names. That would leave the unclear type in place and add a layer nobody needs. Another is to drop the manual `k(typographyLocal)` call and read `MaterialTheme.typography`. That would change how the composition local is read in code that already manages its own `Q`/`p(false)` group keys and composer casts, which is a larger and riskier edit than this job calls for. Swapping only the cast type and the property names keeps the composition structure as it is.

The edge case that matters is the cast itself. If the value behind `v3_2.a` is not an instance of `Typography`, each `as Typography` throws at composition time where the old cast did not. I still need to confirm that `u3_2` is the Material 3 typography class, or that whatever provides that local supplies a `Typography`. The folder style keeps its copy through `z3.h0_2.a` with the same bold weight and mask `16777211`, so only the base style changes how it is looked up. The WhatsApp title still passes `e4.j.l` along with flags `196608` and `65498`.

In this file the `c2.u3_2` import goes away because nothing else here uses it, and the `Typography` import comes in. The same swap has to happen wherever else the letter fields are read. That includes the medication card content, the senior card content (which also uses `.i`, mapping to `titleSmall`, and has stale `c2.f`..`c2.k` imports to remove), and the always-duration content. Other places probably need it too, so I will search the project for `u3_2` and get rid of every use, not just these.

For tests, the useful check is that each text element gets the style it got before. A screenshot comparison of the report period picker, caregiver link rows, event rows, the medication header, the onboarding step card and the drive export row would catch any letter mapped to the wrong property. A focused unit check could also confirm that `headlineMedium`, `titleMedium` and `bodyMedium` read from the provided theme equal the styles the old letters returned. Beyond that, a compose test should verify that these screens compose without a cast failure under the app theme.